Two flows that matter to users are only faked in our job service tests. When the backend reports an unsupported API version, the splash should open the main screen and then take the user on to the current tickets with the drawer locked. Today the splash only opens the main screen, and the test builds the redirect intent by hand. After a sign-in answered in the browser, the token exchange job should be scheduled by the app itself, but the test schedules it directly. The tests should go through the real flows so that a break in either one shows up.

Right now the unsupported API version test runs the splash and the version job, then builds its own MainActivity intent with the REDIRECT_TO_CURRENT action and checks that the drawer is locked. The splash view model says outright that nothing leads away from the splash except its own delayed opening of the main screen. So the test proves the main screen can lock its drawer when asked, but not that anything in the app ever asks. The sign-in test has the same gap. It calls AppStart.signIn with a made-up expiration and then calls JobServiceManager.INSTANCE.scheduleTokenExchangeRequest itself, with a comment saying the account editor does this after a login. Nothing checks that claim.

The app-side fix sits in the other files. The splash view model listens for the unsupported version broadcast and redirects once the splash has timed out into the main screen, if the user has not been told yet. The token exchange scheduling moves into JobServiceManager, SyncJobScheduler calls it instead of building its own JobInfo, and CreditViewModel schedules the exchange when it updates the account. My part here is to make this test file drive those paths and stop standing in for them.

For the redirect, I keep a handle on the splash activity, run the version job, then idle the main looper for 600 milliseconds. That is past SplashActivity's 500-millisecond SPLASH_DURATION, so the delayed opening of the main screen has fired and the view model's timed-out state is set. The splash should have started two activities by then: the plain main screen and the redirect. I take the most recently started intent from the shadow's started activities and assert it carries REDIRECT_TO_CURRENT. The next one should have no action, which is the ordinary opening. I then launch MainActivity with the intent the splash actually produced, not one I built, and keep the existing drawer assertion.

For the sign-in, I want the real entry point: the browser's answer. I POST the credentials to the backend's authorize page with redirects turned off, so I can read the Location header myself. I parse it with Intent.parseUri and URI_INTENT_SCHEME, since the answer is an intent: URL. That gives a VIEW intent, and I let the package manager resolve it. Asserting that it lands on AccountEditorActivity also covers the manifest's intent filter, which a hand-built explicit intent would skip. Robolectric needs an explicit component to build the activity, so I set the resolved class name on the intent before launching the editor.

After the editor runs, I check in Realm that the first account's token equals AppStart.TOKEN, so I know the sign-in was stored before anything else happens. Then I run the TokenExchangeJobService job with id 6 without scheduling it myself. If the app's own flow did not schedule it, this step should fail. That is the point of dropping the manual call. I set up with AppStart.withInitData rather than signIn, because the account should come from the answer, not from a fixture.

There are a few things to watch. The fixed 600 ms only works while SPLASH_DURATION stays at 500. It might be better tied to that now-public constant, though a literal slightly above it reads clearly. The order in which the shadow hands back started intents matters for the two action assertions, so I need to confirm it. The request body has to match what the test backend's authorize handler expects. The tests should pin down three things: the splash starts both the main screen and the redirect, the browser answer resolves to the account editor and stores the token, and job 6 is in place to run without the test's help.